The onboarding click handling for the caller-ID "turn on" screen still depends on in-house helper types for null checks, property metadata and launching coroutines, even though these only duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The rest of the app is moving to the standard libraries, and these helpers make this class inconsistent with that and harder to build against the real dependencies. The listener should use the standard Kotlin and coroutines APIs directly, with no change in what the user sees: the same panel, tooltip, analytics event and delayed refresh.

OnboardingClickListener chooses its behaviour by kind. For 0 it moves the activity's view pager to the first page without animation, sets onboardingShown to true, makes onboardingContainer visible and then sends an "element_tap" / "pro_zaschitnika" event. If analytics was never set, it throws after the panel is already showing. For any other kind it clears onboardingShown, hides the container (GONE), shows onboardingTooltip and starts a DelayedDisplayRefresh in the activity's lifecycle scope. All of this logic is sound. What needs to go is the plumbing: RuntimeChecks for parameter and expression null checks, DelegatedProperty as the element type of MainActivity.delegatedProperties, and CoroutineLauncher.launch on a lifecycleScope field of the activity.

Those helpers are thin copies of kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlinx.coroutines' BuildersKt. The null checks map one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all keep their names and argument strings. So "this$0", "$this_apply", "onboardingContainer", "onboardingTooltip" and "analytics" stay the same, and any failure message reads as it does now.

The launch call needs more care. The current call passes null, null, the block and a mask of 3. I read that mask as asking for the default context and default start, though the form is hard to follow. Instead of copying that synthetic defaults overload, I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and doesn't depend on how a compiler lays out default arguments. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(mainActivity2) rather than reading a field off the activity. That is the standard way to get a scope tied to the activity's lifecycle, so the existing comment still holds: the refresh job is cancelled when the activity is destroyed. The ScopedLauncher base activity gets the same treatment in its collectFlow, so the pattern stays consistent.

The local that reads MainActivity.delegatedProperties is unused here, but its declared type still has to match. Switching it to KProperty[] only compiles if MainActivity declares that array as KProperty[] too, which I still need to check. The ordering quirk in kind 0 stays as it is. The panel becomes visible and onboardingShown is set before the analytics check, so an unset analytics still throws with the panel shown. That is documented behaviour, and changing it is outside this task.

The same migration has to happen wherever these helpers appear. BannerTouchListener needs the same Intrinsics and KProperty swap. CallerIdDownloadHandler moves to kotlin.jvm.internal.Lambda and Function1, kotlinx Dispatchers, Job and CoroutineScope, and androidx.work types. ScopedLauncher now extends AppCompatActivity and returns a Job from collectFlow. Once nothing references them, the old helper classes can probably be deleted, but I'll search for remaining uses first.

Tests should lock in the visible behaviour rather than the plumbing. For kind 0: the pager is on item 0 with no smooth scroll, onboardingShown is true, the container is VISIBLE, and one event with the "element_tap" and "pro_zaschitnika" values is sent. With analytics uninitialized, an UninitializedPropertyAccessException naming "analytics" is thrown and the container is still visible. For the other kind: onboardingShown is false, the container is GONE, the tooltip is VISIBLE, and a job is started in the lifecycle scope that is cancelled when the activity is destroyed.